The success callbacks for the rental-price and choose-car screens name their response parameter `call`. That reads like a network call object, not the parsed result bean. Rename it so the handlers read clearly and match the view interfaces they implement. Behaviour should not change.

In `CarrentalFragment`, the anonymous `IZuchePriceView` implementation receives a `ZuchePriceBean` named `call`. It then reads `call.getSucceed()`, `call.getResult().getPrice_text()` and `call.getError_desc()`. Anyone reading it might think a Retrofit-style call object is being handled, when it is actually the deserialized response. `ChooseCarActivity` uses the same misleading name for its `ChooseCarBean`. Both interfaces use yet another set of names (`zuchePriceBean`, `chooseCarBean`, `e`), so nothing lines up.

I'll use `result` in both interface declarations and both implementations, and `throwable` for the error callback's parameter. Java parameter names don't affect overriding, so the only risk is missing a reference inside a body. Each body has to be updated completely, including the success-price branch and the toast branch here. In the activity, that covers the `FORCE_OFFLINE` comparison and the toast. A compile check covers this. Other implementers of these interfaces probably exist and still need a look for consistency. The succeed == 1 and error_desc behaviour must stay exactly as it is.